The parameters of processBlock are named kCipherText and kPlainText. The k prefix reads like a constant-naming convention and is misleading for ordinary method parameters. Rename them to plain descriptive names consistently across the interface, its implementation and the test helper, so the code reads clearly.

Today the BlockCallback interface declares processBlock(byte[] kCipherText, byte[] kPlainText). CipherRound2 overrides it with the same names, and the run helper in CipherRound2Test uses them too. Per its comment, CipherRound2 never reads the arrays and only updates the shared state words, so the names carry no behaviour. Still, a k prefix suggests constants, which these arguments are not. I will rename them to cipherText and plainText in all three places. Java does not require parameter names to match across an override, but keeping them the same avoids confusion. Nothing should change at runtime.

Any other BlockCallback implementations probably use the same names and still need a look so the naming stays consistent. The existing test already covers the behaviour: it sets s0 through s159 by reflection, calls processBlock once and reads the words back. It should pass unchanged, which confirms the rename alters nothing.